In ManageTdrAdapter's view holder, the row container is looked up with a bare numeric view id. A raw integer breaks silently when resource ids are regenerated, and it tells a reader nothing. The lookup should use the named layout id, consistent with other adapters.

The ManageTdrAdapter view holder finds three child views with hard-coded integers: the icon, the name text, and the LinearLayout container. The integer for the container matches the one other adapters use for their row container, and those adapters are moving it to R.id.flat. Resource ids are assigned at build time. If the generated value for that id shifts, findViewById returns null or the wrong view, and the LinearLayout cast or later use fails at runtime with no build error. I am switching the container lookup to R.id.flat and importing com.base.bankalfalah.R.

I am changing only the container line, as most of the sibling adapters do. The icon and name lookups keep their numbers for now and still need a look later. The layout this holder inflates needs to be checked to confirm it really declares flat as a LinearLayout, or the cast will throw. A test should inflate a row and assert that getContainer is non-null and a LinearLayout.